The agenda screen's tests never check what happens when a place filter and the favourites-only toggle are on together. They also never check that a favourite is remembered per convention, not per item id. Either could break without any test noticing. I want a test that opens the agenda with favourites spread over several conventions, narrows it to one place plus favourites, and confirms that only the right cards remain.

Today AgendaTest covers single filters. The last test idles and checks that three cards remain, including "Miniature painting workshop". Nothing combines the place spinner with the favourites button, and nothing uses favourite keys, which look like root/id. To seed favourites, I have to add entries to AppSettings.instance.favoriteAgenda before the agenda activity is created, so that it reads them on open. That set is probably filled from settings at startup, so seeding it before start-up finishes could be overwritten. Sections.openMenuItem already waits for AppData.instance.finishedInit, but only as part of opening the screen. So I'll split that wait into its own awaitStart helper and have openMenuItem call it. The test can then wait, seed the favourites, and open the screen.

For the keys I'll use "2027/202" and "2027/102" for the current convention, plus "2025/203", which has a different root. If keys were matched by id alone, "203" from 2025 could wrongly leak in. I still need to check that these ids exist in the test data and that item 203 is at "Main hall". The test selects "Main hall" by scanning the spinner items, idles, clicks action_fav, and idles again. It then asserts the adapter count is 3 and that "Cover art from sketch to print" is one of the cards. I need to confirm that 3 is the right count given how the adapter lays out rows.